The profile header reports a measured width that covers only the avatar image plus padding. The text column next to it is left out: the headline, subheadline, description, the profile action view and the row of contact actions. So when the header is measured with wrap_content or an unspecified width, it comes out too narrow and its text and actions get clipped or overflow. The measured width should cover the image plus the widest piece of content in the text column, so the header sizes itself correctly in wrapping layouts.

Right now onMeasure builds a height from the image and the stacked text column. It takes the larger of childHeight and textViewHeight, then adds vertical padding. Width is handled differently. The headline, subheadline and description are measured against getTitleWidth() or getDescriptionWidth(), and the profile action view against remainedTextWidth. The contact actions go through a details measurement too. But the final width is just childWidth plus paddingHorizontal. So everything to the right of the image adds nothing to the reported width, which is wrong whenever the parent lets this view choose its own size.

I'll keep a running maximum, textColumnWidth, next to textViewHeight. For each text view that shouldLayout accepts, I fold in the width it was measured against. That is the title width for headline and subheadline and the description width for the description. For the profile action view I use its measured width plus horizontal margins, since measureChildWrap sizes it to its content. For the contact actions I estimate the row width. That is the measured width of the first action view, times the number of visible actions, plus mSmallMargin between each pair. The visible count is getContactActionCounts() capped by getContactActionLimit(). The final width becomes childWidth + textColumnWidth + paddingHorizontal.

One could use each text view's measured width instead of the width it was measured against. But measureTextLayout probably lays text out to the given width, and the layout code likely places text at those widths. So using the target width keeps measure and layout in agreement, much like the existing comments that insist the margins match onLayout(). For the action row, using the first view's width assumes all action views are the same size, which seems to be how they are built; that needs a quick check. With a count of one, the margin term is zero. With a count of zero the margin term would go negative. That block probably only runs when actions exist, but I should confirm its guard covers it.

Tests should check a few cases. With an unconstrained width spec, the measured width should equal the image width plus the widest column item plus padding. With only the image shown, the width should stay at image plus padding. The action row should widen the header when it is the widest item, and hidden actions beyond the limit should not count.